The event upload code in EventRepo uses names that don't match what they hold. A lazy property holding a version code and version name pair is named as if it maps one to the other. The loop that sends stored events per key names that key `apiKey` and calls it an "api key" in comments, though it is passed to `AppConfigRepo.getAppConfig` and expiry raises `AppKeyExpiredException`. This misleads anyone reading or changing the upload logic. The names and comments should say what the values are. Behaviour must not change at all.

The private lazy property `versionCodeToVersionName` reads the package info once and holds a pair: `versionCode` (or 0) as first and `versionName` (or "unknown") as second. It is read in two places when the event params are built, `__app_version_code` from `.first` and `__app_version` from `.second`. The name suggests a mapping or a conversion. It is really just the two values side by side, so I'll call it `versionCodeAndName`. Renaming it to mean a pair keeps the `.first`/`.second` reads clear without adding a data class, which would be more churn than this cleanup needs.

In the upload loop, `pageList.forEach { (apiKey, events) -> ... }` destructures each page entry and passes the key to `AppConfigRepo.getAppConfig`. The catch clause for `AppConfigRepo.AppKeyExpiredException` deletes those events, and both `return@forEach` comments say "handle next api key". The rest of the domain calls this value an app key, so "api" is a misnomer. I'll rename the variable to `appKey` and fix both comments to say "next app key". These are local renames inside one lambda. The property is private to the object. Nothing outside the file can depend on either name, so no other changes are needed.

The risk is missing a use site, which the compiler would catch. I also need to leave the pair order, the defaults, the JSON keys and the control flow of the two catch branches exactly as they are. That flow is to remove events for an expired key, and to set `hasFailed` on an IOException and move on. No new test is really needed. Existing tests of event parameter building and of the expired-key and IO-failure paths should pass unchanged. If a test exists for the `__app_version_code`/`__app_version` values, that one is the most useful check that the pair wasn't swapped.